Parameter names in `ConnectionClient` and the `NearbyApiClient` interface it implements are generic placeholders such as `str` and `list`. A reader cannot tell what `requestAuthInfo` and `checkPermissions` expect. Give these parameters meaningful names without changing any behaviour.

`requestAuthInfo(String str)` passes its argument as the first constructor argument of `BindServiceTaskApiCall`, together with a filled `StubServiceRequest(60200300)`. Judging by that role and the method, the string is probably an API name, so I call it `apiName`. `checkPermissions(List<String> list)` wraps the list in a `PermissionRequest`, so `permissions` fits. The request code 60200300 and the `doWrite`/`fillRequest` flow stay exactly as they are. This is purely a rename.

Java does not bind parameter names across an override, so the interface does not have to match. I still rename `NearbyApiClient` to the same names so the contract and the implementation read consistently. Related callbacks and abstract methods, such as `ListResultCallback.onResult`, `BaseTaskApiCall.handleResult` and `ApiSuccessListener.onSuccess`, get the same treatment. No behaviour changes, so there is nothing new for tests to pin down. A successful compile and unchanged existing tests are enough.